The audio book player screen crashes if the user leaves it before the playback service has connected, for example by backgrounding the app right after tapping a chapter cover. Pausing the screen assumes a player already exists, so the early pause throws. The screen should tolerate being paused before the connection arrives. When the user comes back, the service should connect normally and the chapter should start playing. This matters because a quick switch away right after opening a book is a common, ordinary thing to do.

Right now `onPause` in `AudioBookPlayerActivity` unconditionally calls `player.setPlayWhenReady(false)` and `player.prepare()`. But `player` is only assigned once the bound service connects. Binding is asynchronous, so there is a window between resume and connection where the activity can be paused. In that window `player` is null and `onPause` throws a NullPointerException. The fix is to skip the pause work when `player` is null. There is nothing to stop yet, and whatever sets up the player on connection will run later anyway. I prefer a null guard to moving player creation earlier or forcing a synchronous bind, because the service owns the player and the activity cannot have one before the connection.

The edge case I care about is pause, then resume, then the connection arriving. After the guard, the resumed activity should end up with a ready player that is actually playing. That probably depends on the connection callback starting playback itself rather than relying on anything `onPause` or `onResume` did earlier. The test should confirm that rather than assume it. Other lifecycle methods that touch `player` may need the same guard, and I still need to look at them.

In the test class, the existing `open()` helper makes Robolectric deliver `onServiceConnected` directly during bind, which hides this race. I'll split it into a `screen(connectAtOnce)` builder that toggles `setBindServiceCallsOnServiceConnectedDirectly`, and a `ready(activity)` helper that awaits `STATE_READY`. `open()` then composes the two. The new test builds the screen without immediate connection, runs start, resume and pause, then resumes it and makes it visible. It asserts that the player becomes ready and `isPlaying()` is true.